The clickable builder's composed path needs to create its own interaction source when the caller gives none. Today it handles that source as a plain MutableState. The real indication and clickable APIs expect a MutableInteractionSource, shared by both and kept across recompositions.

When no source is supplied, composed lambda b reads composer.rememberedValue(). If the slot is ComposerEmpty.EMPTY, it calls ComposeNodeUtils.createAndRemember(composer) and casts the result to MutableState. The builders now move to the real foundation types: c.a and FoundationElements.clickableElement both take a MutableInteractionSource. So I need a helper in ComposeNodeUtils that produces one. MutableInteractionSource is an interface, so I build it through the public InteractionSourceKt.MutableInteractionSource() factory rather than naming any implementation class. I store it with composer.updateRememberedValue, so later compositions read the same instance back from the slot.

The helper unconditionally writes the slot. It must therefore only be called when the remembered value is EMPTY, which lambda b already checks; otherwise it would replace a live source and drop interaction state. The import section also needs the two interaction types.

A test should pin down two things. First, the source returned on the first composition is identical to the one returned on recomposition. Second, the indication and the clickable element observe that same instance.